The navigation task that runs after a blog or article lookup is hard to read. Its boolean result field is named `args`, which says nothing about what it holds. Both branches of `run()` also copy every field into local variables with names like `ctx2` and `finishOnSuccess2` before using them. Anyone reviewing what happens on success has to trace these aliases by hand. The wanted outcome is code whose names state what each value means, with no behaviour change. The dialog is still dismissed, the same screen still opens, and the same finish logic still applies.

Right now `BlogNavigationTask` keeps the lookup outcome in a final boolean called `args`, next to `dialog`, `context`, `parts`, `finishOnSuccess` and `mode`. Each branch of `run()` begins by copying all of these except `mode` into locals: `dialog`, `success`, `parts`, `ctx`, `finishOnSuccess` in mode 0, and `dialog2`, `success2`, `ctx2`, `parts2`, `finishOnSuccess2` in the default branch. Only after that does it dismiss the dialog and, on success, build an intent. Mode 0 opens `CommonBlogActivity` with `blogId` and `blogName` from `parts[0]` and `parts[1]`, guarded by `parts != null && parts.length > 1`. The default branch opens `BlogArticleDetailActivity` with `articleId` from `parts[0]` and has no guard. Both then finish the context if it is a `BelritoBaseActivity` and `finishOnSuccess` is true.

The problem is readability, not correctness. `args` is misleading for a success flag, and the suffixed locals add noise without any purpose. The fields are final and `run()` executes once on the main looper, so the copies buy nothing.

I'll rename the field to `success` and assign it that way in both constructors. Then I'll drop the local copies and read the fields directly. That lets both branches share the plain names `dialog`, `success`, `context`, `parts` and `finishOnSuccess`, and a single intent name in each block. Another option would be to keep the locals and only give them better names. That still duplicates every field per branch, so reading the fields is simpler. I'm not merging the two branches or splitting the class into two types, because the constructor argument order selecting the mode is relied on by `DialogResultCallback`. Its comments describe that convention, and changing it would reach beyond a naming cleanup.

The edge cases must survive unchanged. `finishOnSuccess` is still unboxed in the `&&`, so a null still throws. The article branch still indexes `parts[0]` without a length check. The blog branch still finishes the activity even when too few parts arrive to open the screen. The existing comments explain these points, and I'll keep them beside the code. The `(String)` casts stay as they are. The field is public, so I need to check the project for any reader of `args` before renaming. The two constructors are the only writers I know of. `DialogResultCallback` is getting the same treatment: its `flag` becomes `finishOnSuccess` and it passes the fields straight through. Its call sites still pass arguments in the same order, so they compile against the renamed class.

A test should pin the behaviour down for each mode. On success the dialog is dismissed, the right activity is started with the right extras, and the context finishes only when `finishOnSuccess` is true. On failure only the dismiss happens. In mode 0, a single-element `parts` starts nothing but still finishes the activity. The test should also confirm that `DialogResultCallback` mode 0 yields the article screen and its other mode yields the blog screen.